The main tab bar crashes or misbehaves in several situations. With no selected text color attribute set, the theme's colorPrimaryDark is used, but a theme that gives it as a plain color, or does not define it at all, makes construction fail. Tab layouts that leave out the icon, the background layout or the bottom indicator crash when a tab is selected. A tab whose fragment cannot be created still looks selected. After restore, stale selection state can linger. The attribute array also leaks. The bar should survive all of these and keep its visuals matching the fragment actually on screen.

In the constructor, MainTabBar reads its styled attributes and never recycles the TypedArray. When no selected color is given, it resolves android.R.attr.colorPrimaryDark and passes value.resourceId straight to getColorStateList. That only works when the theme points the attribute at a color resource. If the theme sets a literal color, resourceId is 0. If the theme does not define the attribute, resolveAttribute returns false and resourceId is again 0. Looking up resource id 0 throws, so the bar cannot even be inflated. I'll recycle the array as soon as the last value is read, since nothing later in the constructor uses it. For the color I'll keep using the resource when there is one. Otherwise I'll wrap value.data in ColorStateList.valueOf if the attribute resolved, and fall back to mNormalTextColor if it did not. Falling back to the normal color means the selected tab is not highlighted, but that beats a crash, and it stays overridable through the attribute.

In the tab-switch method, setCurrSelectedTabByTag runs before the fragment is looked up or created. The existing comment already says that when creation fails the transaction is dropped uncommitted. So the failure path leaves the new tab painted as selected, with mCurrentTag probably pointing at it, while the old fragment is still the one showing. I'll move the selection update to after the fragment has been added or shown, just before commit. A failed lookup then leaves the previous tab and mCurrentTag untouched. I'll reword the comment to match. I considered resetting visuals on the failure branch instead, but updating only after success is simpler and has nothing to undo.

In the restore path, hideAllFragment hides every restored fragment, but the tab state is left as it was. If mRestoreTag is empty or matches no tab, a tab can still look selected with nothing visible under it. Clearing the selection with setCurrSelectedTabByTag(null) right after hiding puts visuals and state back in step before a tab is chosen. With a null new tag, the loop only deselects the tab matching mCurrentTag. I still need to check how the method stores the new tag, and that a null mCurrentTag is handled by isFragmentShown and the later selection.

setCurrSelectedTabByTag itself dereferences tabIcon, tabLayout, bottomLayout and bottomView without checks. Those are probably found by id from a tab layout, so a custom layout without an icon or bottom indicator produces nulls and an NPE on the first selection. I'll guard each use. Background changes also need a non-null tabLayout. The bottom indicator is only shown when both bottomLayout and bottomView exist along with a bottom view resource. I'll leave tabTitle unguarded, since text color is central to the tab. It is probably required by the layout, but that is worth confirming where the holders are built.

Nothing outside this class should need to change. I'll check that setCurrSelectedTabByTag doesn't rely on being called before the fragment is resolved, and that any listener fired from it still sees sensible state.

Tests should cover these cases. The bar should inflate under a theme without colorPrimaryDark, where selected text uses the normal color. Under a theme where colorPrimaryDark is a literal color, selected text should use that color. When a tab's fragment cannot be created, the previous tab should stay selected. After recreation with no matching restore tag, no tab should remain highlighted. A tab layout missing the icon and bottom views should select without crashing.